Adding a download through TaskManager.addTask has no test coverage. Nothing checks that a DownloadInfo becomes a stored Plan of the right type, given its task type, URL and parallel flag, or that the Referer header and the service start happen. A wrong mapping would silently send live streams, DASH, HLS or large files to the wrong downloader. I want a test that fixes this behaviour in place.

TaskManager.addTask takes a DownloadInfo, works out a plan type and stores a Plan. The plan type depends on the explicit taskType, on the URL, and probably on the parallel flag. It also sets request headers and starts DownloadService with a "Start" action. The existing tests in DownloadEngineTest drive jobs against MediaServer but never check this mapping directly. So I am adding one test that runs a table of cases. An m3u8 URL with a query string under Automatic should give type 2. A .mpd URL with no taskType should give 5. A .bin URL with parallel set should give 4, and the same without parallel should give 1. An explicit TS_Live on a bare path should give 8. These numbers are my reading of how the type codes line up, and I still need to check them against TaskManager and Plan before I trust them.

Each case points at an unreachable local port, 127.0.0.1:1, because only the planning step runs and no real fetch happens. For each case the test reads the plan back with Plan.getPlan using the returned id. It checks the type, with the URL as the failure message. It checks that Referer is the origin followed by "/". It checks that Robolectric's next started service carries action "Start". The null taskType case checks that a missing type counts as Automatic. The query string case checks that URL detection ignores parameters. Only imports for DownloadInfo, TaskType and TaskManager are needed.